The worksheets screen misbehaves when the server sends something unexpected. A classes reply that is not JSON leaves the progress dialog spinning forever. A classes list with a missing field also hangs, and the user is not told that classes are unavailable. Switching to a class whose sections cannot be loaded, or whose worksheet list is empty, still shows the previous section and its rows. The add-worksheet form hangs the same way on a bad subjects reply. Each of these should end cleanly and show the correct empty state.

Today, in WorkSheetsActivity, a JSONException while reading the classes response only logs, so mProgressDialog stays up. If an entry inside the array lacks a field such as CourseId, getInt throws and the outer catch also only logs. The dialog is never dismissed and no toast appears. When the sections lookup fails, the code shows "Classes are not available " but leaves mSectionSpi, mDataListview and SectionID holding the old section's values. So the list keeps stale rows, and the fab would probably hand the old section id on to the form. An empty worksheet array skips the only branch that touches the list, so the old rows stay visible and mDataTextView stays hidden. GiveWorkSheetsActivity has the same dialog leak when the subjects reply is not JSON.

I want every failure path to close the dialog where it fails. The classes-parse failure should reuse the existing "Classes are not available " toast, so the user gets the same message in both places. A failed section load should clear both adapters and reset SectionID to 0. An empty worksheet list should clear the adapter and show mDataTextView instead. This is better than keeping the old data, because old rows under a new class are misleading. While I am in the form, I also want back and successful submit to finish it, and a failed submit to show the failure toast rather than just logging.

The test should drive each spoiled reply in turn. After a non-JSON classes reply, and again after one missing CourseId, the dialog must close, and the second case must show the toast. A null sections reply must leave no selected section and no rows, and the fab must pass sectionNme as 0. An empty worksheet array must show the text view with no rows. A non-JSON subjects reply must not leave the form's dialog open.